When a photo or media upload is refused, the SDK only queues a single repeat of the same upload job for when the network returns. If that repeat also fails, the upload is dropped. It should instead be handed to the offline media sender and keep being retried, the same way refused reports already are.

Today the failure branch of ECMediaSendWorker logs the error and builds a OneTimeWorkRequest for ECMediaSendWorker itself. The request has a CONNECTED network constraint and LINEAR backoff starting at 30 seconds. The comment already admits it queues only "a single retry". The backoff only matters if a later run asks to be retried, and this worker handles a failure by scheduling a new request rather than by retrying, so a second refusal never leads to steady retries. ECMessageSendWorker handles the same case by queuing ECMessageSendOfflineWorker, and its comment names the media path as the odd one out.

The smallest fix is to keep the constraint and backoff and point the builder at ECMediaSendOfflineWorker. That worker probably exists already; I still need to check that it returns a retry result on failure. Both comments need updating: the media one, and the message one that says the paths differ. A test should make every upload fail, announce a validated network, and then check three things. The unique work "send_offline_media" should be ENQUEUED again after at least one run attempt. The server should have seen two upload calls. The photo should not be marked sent. I also need to confirm the enqueue uses that unique name.